Under the Robolectric test host, Retrofit picks its plain JVM platform, so it runs callbacks on a background thread rather than the main thread the way it does on a device. Tests of screens that rely on main-thread callbacks then act differently than the app does. Retrofit should behave as it does on Android, and OkHttp should stay as it is.

Right now `Host.server()` only sets up the `kino.api.url` and `stub.interval` system properties, starting a stub server if none is given, before the network classes load. Retrofit chooses its platform once, when its classes first load, and it probably decides by reading `java.vm.name`. Robolectric's JVM does not report Dalvik, so Retrofit takes the JVM platform and its callbacks never reach the main looper. I want only Retrofit to see Android, so I set `java.vm.name` to "Dalvik", create a `Retrofit.Builder` so the platform gets fixed, and restore the old value in a finally block. OkHttp should already be loaded with the JVM platform by then, and this step fixes nothing for it, but I still need to check that.

This only works if Retrofit is not loaded yet. The start runs in its own sandbox, so the first call there is the one that matters. Later calls just build another Builder, which does no harm. One edge case: if `java.vm.name` was ever null, `setProperty` would throw on restore, so that needs a check. A test should confirm that a Retrofit callback runs on the main thread and that OkHttp still uses its JVM platform.